There is no single way today to open the app's invite share sheet that offers every sharing channel. Each place that wants to invite friends, such as an entry in the left drawer, would have to assemble the share dialog on its own. We want one call that takes a context and a "from" tag. It should open the standard invite sheet with its usual title, text and default link, offering WeChat, Moments, QQ, Qzone, Weibo, SMS and copy-link.

ShareUtil currently works only as an instance: it is built around an Activity with a title, content, URL, image URL and "from", and it holds the per-channel helpers for WeChat, QQ and Weibo. Nothing in it opens the general share sheet with the invite defaults. Callers that only want "show the invite sheet" would each need to build a GeneralShareDialog and pick the strings, URL and channel list themselves. I'm adding a static launchSharePage(Context, String from) to ShareUtil. It builds a GeneralShareDialog with a fixed channel array, takes the dialog title, share title and content from R.string.share_page_*, and uses VoipConstant.getDefaultShareUrl() as the link. It passes null or empty for the trailing arguments and then shows the dialog.

I keep the method static rather than putting it on an instance, because the caller has nothing to configure. The context is cast to Activity, so a non-Activity context will throw. I document that it must be an Activity. The three strings need to exist in resources, which I still need to check. A test should pin down that calling the method from an Activity shows the dialog, and that the dialog lists all seven channels.